MobileLoginActivity no longer fits the reorganized SDK. AccountManager has moved to the data package, and the base page's intent-parsing hook and the server error-detail type have been renamed. Until the activity follows the shared names, it fails to compile and the mobile login page is unusable.

This activity still imports AccountManager from com.netease.mpay.config and overrides parseIntent. Its mobile-login error callback's onError signature takes a ServerException.Detail. The other login pages are being moved to the shared names: data.AccountManager and a parseIntentData override. MobileLoginActivity needs the same. Leaving the old hook name would break the @Override, or, if it compiled, parseIntent would never be called and intentData would stay unset. I keep createIntentData as the body, so parsing behaves as before.

The error callback has to take ServerException.ErrorDetail so it still overrides the callback interface. The detail branch keeps its behavior: with a detail it shows the extra verification alert and then logs in with the detail content and no code; without one it shows only the error text. Other classes switch to onFailure on TaskCallback. I should check whether this callback is a different interface that keeps onError. The test to pin down: both the detail and the no-detail error paths behave exactly as they do today.